The home-screen updates widget goes stale. A library update finds new episodes and posts its notification, but the widget keeps showing its old content, such as the "No downloads" empty state, until something else redraws it. After a library update brings in new episodes, the widget should show the anime with them, so it matches the notification.

Right now the library update job finishes its work, cancels the progress notification, and calls notifier.showUpdateNotifications only when the updated list is non-empty. Nothing tells the Glance updates widget that new episodes exist. The widget's provideGlance reads GetUpdates once, through subscribe(...).first(), when it is asked to render, so it keeps its old snapshot until some other trigger comes. The fix is to call UpdatesGridGlanceWidget().updateAll(applicationContext) inside the same non-empty branch, right after the notifications. That covers every placed instance and skips the redraw when nothing new came in. I prefer this to having the widget observe the flow itself, because a Glance session is short-lived and the job already knows when data changed.

updateAll is a suspend function, and doWork is a coroutine, so that works. The job's failure branch stays as it is. The test should place the widget, check that it shows "No downloads", add an episode, run the manual library update until it finishes, then check that the text is gone and a cover cell is drawn in the middle.